The BIOS test for holding the computer's power button does not test what a player actually does. It finds a private helper on the client sidebar mixin by reflection, builds a button from made-up textures, messages and a hand-written toggle, and clicks that button object directly. So it would still pass if the real sidebar never used the held-power button, or placed it wrongly. The test should open the computer screen on the client and press and hold the mouse on the sidebar's power button, covering the same power, reboot and enter-BIOS outcomes as today.

Right now B1_holdPowerButtonEntersBios looks up hexperipherals$holdPower on ComputerSidebarMixin with getDeclaredMethod and setAccessible. It invokes it with its own texture function, a Button.OnPress that toggles the ServerComputer, and a HintedMessage supplier, then casts the result to DynamicImageButton. The press helper calls mouseClicked(5, 5, 0), sleeps for the hold time, calls renderWidget on a fresh GuiGraphics and then mouseReleased. The assertions follow one cycle: off, on, no pending boot; a 520 ms hold while on reboots, so hexboot is a new object and the next boot is "bios"; off again; a 520 ms hold while off turns the machine on into the BIOS.

The problem is that this tests a copy of the wiring, not the wiring. The toggle passed in is the test's own, so it does not show that the mixin hooks the real power action. It also does not show that the sidebar builds its first button through this helper, or that the button sits where a click lands. The reflective lookup is tied to the private name and exact parameter list of a mixin method. Renaming it or reordering its arguments breaks the test even when behaviour is unchanged. It also drags a set of client GUI types into a jobs test.

I'd rather go through the client the way a player does. One Minecraft.getInstance().tick() should let the computer screen open. From the frame that was drawn, I take the first "blit" call recorded on frameGui and read its second and third arguments as the top-left of the sidebar's first button, which is the power button. Adding 5 to each puts the click inside the button, matching the 5, 5 offset the old direct clicks used. This relies on the sidebar blitting the power button before anything else. If the layout changes, the test points at the wrong widget, and I should keep that in mind rather than assume it holds forever.

press becomes press(x, y, ms). It sends a mouse-down at that point, sleeps, ticks the client so the screen redraws while the button is held (replacing the manual renderWidget call), then sends mouse-up. The old version asserted that both clicks were handled. The mouse helper takes coordinates and a pressed flag and returns nothing I rely on, so the proof now comes from the computer's state changing. That is the stronger check anyway.

The assertions stay the same: on/off after short presses, a new hexboot API after a held reboot, "bios" consumed exactly once, and entering the BIOS from off. What the test should now pin down is that a real mouse hold on the drawn power button leads to those outcomes. Timing still depends on Thread.sleep of 520 against the hold threshold, as it did before. Redrawing on a tick instead of on a direct render call may change exactly when the hold is noticed, so that needs a look if the test turns flaky.

Elsewhere, the imports lose DynamicImageButton, Boolean2ObjectFunction, Method, Supplier, ComputerSidebarMixin, GuiGraphics, Button, Component and ResourceLocation, and gain Minecraft. No other source file needs to change, provided the test harness already offers frameGui with recorded calls and the mouse helper. I should check that before relying on them.